In the order query list adapter, the comment above the buy/sell label logic is unclear: it says where the side value comes from, but it never says that "1" means sell. Rewrite it so a reader sees plainly how the side string maps to the label shown. Behavior stays as it is.

Right now the adapter reads item.getSide() as a string. When it equals "1", tvType gets trade_type_sell_limit and the colorSell color. Every other value falls through to the buy display. The comment above this says the side "arrives as a string" and that anything other than "1" is shown as a buy. That is correct, but it leaves the reader to work out that "1" itself means sell. It also makes the string type sound like something about the incoming data rather than about the bean. I'll reword it to state both halves outright: "1" is a sell, and anything else is shown as a buy.

This is a comment-only edit. The condition, the string resources and the colors stay exactly as they are, so no test changes.